The utility class has several near-duplicate helpers with vague or overlapping names: multiple "format" variants for turning an int into text, and one overloaded emptiness check for strings, arrays and lists. Callers such as the red packet countdown should use one clearly named helper per purpose, so the code is easier to read and maintain.

The activity sets the countdown text in two places through `ArrayUtils.formatCountdown(repeatCount)`: once during view setup, and again in the handler when `msg.what == 3`. Other screens do the same job with `formatNum` and `formatInt`. These are probably all the same int-to-string conversion under different names. I am folding them into a single `intToString`. I am also splitting `isNotEmpty` by argument kind into `isValidString`, `hasElements` and `hasItems`, and renaming `formatDecimal` to `trimTrailingZeros`. I could keep the old names as deprecated aliases, but that leaves the duplication in place, so I am moving every caller instead.

The risk is behaviour drift. If `formatCountdown` padded or otherwise shaped the number differently from plain conversion, the countdown label would change, so I still need to check its body before I delete it. Both call sites in this activity have to move together. So do the callers in the adapters and the detail activity, plus any others in the project. A test should pin down the text shown for `repeatCount` at initial display and after a `what == 3` message, including single-digit and zero values.